Theme colors in the TV styles are chosen by bare role numbers such as TvColor.theme(5), so the reader has to remember which number means high, low, muted, text and the rest. Replace the magic numbers with readable role names throughout, and keep every resolved color exactly as it is now.

TvPartStyle.DEFAULT builds its three theme colors with TvColor.theme(5), theme(6) and theme(4). By the role comment in TvTheme (1 bg, 2 card, 4 muted, 5 high, 6 low, anything else text), those are high, low and muted. TvTheme's color and with-role switches, TvTemplates and TvLayouts repeat the same literals. The DEFAULT comment warns that changing a value there changes what absent keys decode to, and which values are left out on encode. So this must be a pure rename: the names have to resolve to exactly 5, 6 and 4.

Named int constants on TvColor work well. They can serve as case labels in TvTheme's switches, which an enum would not do without changing the encoding. They also leave the serialized integers alone. A good test is to check that DEFAULT's fields equal TvColor.theme(5), theme(6) and theme(4). Another is to check that each constant's value matches the number that color(int) maps it to.